The second argument of `ComposeContent.invoke` is named `groupObject`, but it is really the Compose "changed" bitmask that drives the skip check in every branch. The name misleads anyone reading the skip logic into thinking it is a group key or object. Rename it so its meaning is clear, with no change in behaviour.

In `invoke`, all three branches (index 0, index 1 and default) cast the second parameter to a Number. Each one takes its intValue, masks it with 11, compares the result to 2 and checks `getSkipping()` on the composer. If both hold, it calls `skipToGroupEnd()`. So the value is a bitmask of change flags, not a group object. Calling it `groupObject` hides this, especially next to the comment explaining when the body is skipped. I'm renaming the parameter to `changed`, which matches how the value is used and the Compose convention for this argument.

This is a local rename only. The parameter type stays `Object`, the `Function2` signature is untouched, and the mask, the comparison and the branch bodies stay exactly as they are. I update all three uses in the switch. Callers pass the argument by position, so nothing outside needs to change for this file. The other files in this change probably apply the same naming elsewhere, and that is worth a quick look for consistency. No new test is needed. The existing behaviour should hold: the content is skipped when `(changed & 11) == 2` and the composer is skipping, and is composed otherwise, for each index.